The local info details rich header has fallen out of step with the current layout binding and the adapter's callback interface. It still refers to old view IDs and to an old click method name, so it no longer matches. Tapping either header image should still open the slideshow, and the parallax effect should keep working.

Right now the header reaches the slideshow trigger through binding.ivExpand, the photo through binding.ivPhoto, and the parallax container through binding.clImage. Both click listeners call slideshowListener.onSlideshowClicked(slideshow). The adapter is moving to ArticleItem and a DetailsAdapterCallback listener, and the header binding now exposes firstImage, secondImage and rootLayout. The callback method is probably onImagesCLick. That means this view has to follow. I'll keep the slideshowView and photoView property getters and just repoint them. That way setSlideshowIcon and the listener wiring keep using the same properties. The other route would be to rename the properties everywhere in the class, and that adds churn for no gain.

Behaviour should stay the same. When there is a slideshow, the first image becomes visible, and both images send that slideshow to the callback. getParallaxView returns the root layout. Before merging I still need to check two things. First, that the layout really declares firstImage, secondImage and rootLayout with the types these getters expect. Second, that every implementer of DetailsAdapterCallback overrides onImagesCLick. A test should tap each image and confirm the callback receives the slideshow.